When a user switches between report types or changes filters quickly, the previous report request keeps running. Its response can come back after a newer request and fill the screen with rows from the old report, or from the old filters. The view is already cleared before each new request. Even so, stale results can overwrite it, so the user may see data that does not match what they asked for. Each time a new report is loaded, any earlier in-flight report request should be abandoned, so that only the latest request's results ever reach the view.

Every report-loading method in ReportPresenter follows the same steps. It pushes settings such as sort order, unit system and includeInactive into reportRepository. It calls view.showEmpty(), then assigns a new subscription from the matching repository call: getAcDurationReport, getDeviceReport, getEvents, getIgnitionReport, getPositions, getRawPositions, getStopReport, getSummaryReport, getTripReport or getUserDeviceReport. That subscription observes on the main thread and subscribes on io. The field `subscription` is simply overwritten. The earlier subscription is never unsubscribed, so its observable runs to completion and its onNext still delivers to the view.

That is the cause of the stale data. showEmpty clears the screen, but an older, slower request can still finish after it and after the new request has started. Its results then land on the view. Because reports differ in size and server cost, a response arriving out of order is a realistic case. Overwriting the field only drops the presenter's reference to the old request; the request itself keeps running.

The presenter already has a cancelRequest() method, which I take to unsubscribe the current subscription if one exists. I still need to check that it handles a null or already-unsubscribed subscription cleanly, since the very first load has nothing to cancel. Calling it in each load method, just before the new subscription is assigned, is the smallest fix and matches an idiom the code already uses. An alternative is a single SerialSubscription that swaps automatically. That would change how the field is used everywhere, including any teardown code, for no added benefit here. Routing every load through one shared helper would also remove the repetition, but the methods differ in which settings they push and which repository call they make, so I am keeping the change local.

Where the call goes matters only slightly. I place it after showEmpty and before the new subscribe, so that nothing from the old request can arrive between clearing the view and starting the new one. In practice both steps run on the main thread, and delivery is also on the main thread, so there is no interleaving to worry about either way. Cancelling also stops an old request's error from reaching the view. I should check that cancelRequest does not touch view state, such as a progress indicator, in a way that fights with showEmpty. No other files need to change.

A test should use a repository whose observables are controlled by test subjects. It should start one report, then start another, and then emit from the first subject. The assertion is that the view receives nothing from the first request and does receive the second request's data. A second case should confirm that the first load works when there is no prior subscription. It is also worth pinning that an error from the cancelled request is not shown.